On the class order detail screen, the struck-through original price loses the text's other paint styling, such as anti-aliasing. The strike-through should be added on top of the existing styling. Also, tapping any button other than back before the order has loaded should do nothing instead of acting on an order that is not there yet.

Right now `originalprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag with strike-through alone. That drops whatever flags the TextView's paint already carried, so the crossed-out price can look different from the text around it. I'll read the current flags and OR the strike-through flag in. That keeps the old flags and adds the strike. The same fix goes into `FindClassAdapter`, where its note on this very problem can go. A check that the paint's flags after binding include both the earlier flags and `STRIKE_THRU_TEXT_FLAG` would guard against this coming back.

Separately, `onClick` dispatches on the view id while the `Order` field may still be null, for example before the data arrives. The other cases probably read fields from `Order`. So I return early when `Order` is null, except for `R.id.back`, which only calls `finish()` and must keep working. Null checks in every case would be clumsier than one guard at the top.